The compress view model and its helpers carry names that hide what they do. `run()` only clears the stored compress result, and `gamesState(viewModel, path)` actually compresses a game beside itself as .zar. Renaming them to match their behaviour would make callers and tests readable and keep misleading names from spreading.

Today `CompressViewModel.run()` just sets `compressState.value` to null, which its own doc comment calls clearing the result before the library reloads. `gamesState` is the worker that ensures the emulator runtime is loaded, returns a `StorageResult` if the emulator is missing, and compresses the source file. Neither name says any of that. A reader of `compressPackageJob` sees `gamesState(viewModel, path)` on the IO dispatcher and cannot tell it is the compression step. `ReloadAction` calls `first.run()`, which reads as if it starts something. So I rename them to `clearResult` and `compressIso`, and keep every signature and body unchanged, so behaviour stays identical.

Every call site has to follow. That means `compressPackageJob`, `ReloadAction` (whose `first`/`second` fields also get clearer names) and the `ContentJobsTest` method reference `vm::run`. `compressIso` is internal, so its callers are probably only in this module. Nothing new needs testing, and the existing compress dialog test only has to compile and pass against the new names.